The playback speed panel on the now-playing screen breaks once it is open. The code that handles the speed slider and the "apply to all episodes" toggle expects the panel's view binding to be of one type, but the panel is built with a different type. Dragging the slider or pressing the toggle can therefore fail instead of changing the speed, updating the "1.2x" label or saving the setting. The panel should open with its controls set from the saved values, and each control should then work, so listeners and panel setup agree on one binding.

When the user opens the speed panel, the click listener inflates the layout and finds the checkboxes, the container, the seek bar, the toggle and the speed-value text. It wraps them in a SpinnerCompat. It then reads the panel's binding back as a SpinnerCompat to set the toggle from "playing_speed_value_apply_all_episodes" and make the container visible. It sets the seek bar progress from the speed as speed × 10 − 5 and sets the two checkboxes. The slider listener does something different: it casts panel.binding to FanClubJoinMessageBinding and uses its tvOthersName view as the label. The apply-all checked-change handler also casts the binding to FanClubJoinMessageBinding. Probably the binding stored on the panel is the SpinnerCompat built here, so both casts can fail at runtime as soon as the user touches a control.

The listeners already agree on FanClubJoinMessageBinding, and that is the type they are written against. So I'll make the panel setup build that type instead of changing the listeners to match SpinnerCompat. I keep the constructor arguments in the same order: root, two checkboxes, container, seek bar, toggle, value text and the trailing 6. That assumes the class takes the same shape, which needs a check. Every field access must then move to that class's names. The toggle is tvJoinMyFanClub, the container is ivVip, the seek bar is layoutLabels, and the two checkboxes are btnJoinFanClub and ivOthersHeader. The names don't describe the widgets, so the mapping has to follow the argument positions exactly. A swapped pair would compile and still set the wrong widget.

The seek bar label goes through tvOthersName, which should be the value text passed in. The apply-all handler reads its toggle through getBannerHolder(). That accessor still needs a look to confirm it returns the same toggle that the panel stores as tvJoinMyFanClub. If it returns something else, the saved flag would stop tracking the toggle. The progress formula and its comment about negative progress stay as they are.

A test should open the panel and assert that the binding is a FanClubJoinMessageBinding. It should check that the toggle reflects the stored flag, that the seek bar sits at speed × 10 − 5, and that the checkboxes match. It should also drag the slider and press the toggle without a cast failure, checking that the label text and the stored preferences update.